On the notification settings screen, saving outside pairing mode tells the user that something went wrong, even though the settings were saved. In pairing mode the completion dialog appears as expected, but in the ordinary case the user sees the failure message after a successful save. That misleads people into retrying or distrusting the app. A successful save outside pairing should say that the settings were saved, and dismissing that message should leave the screen. A test should keep this from coming back.

In NotificationSettingActivity, the success path after saving branches on pairingDisplay. When it is true it calls showCompleteDialog(). Otherwise it calls showFailureMessage(), which is plainly the wrong message for a save that has just gone through. This looks like a copy slip, not a real failure. The fix is to show a "setting completed" message instead, through StringIds2.settingCompleted, and to pass a MessageCallback whose onDismissed calls exitScreen(). That matches how the pairing dialog ends the flow. I am not reusing the completion dialog outside pairing, because that dialog belongs to the pairing experience. A plain message fits the normal settings screen better. The pairing branch stays as it is.

For the test I am adding a case to NotificationSettingTest. It seeds the fake server's noticeSettings for the appliance with air_conditioner set to 1 and builds the intent with pairing false. It then waits until the air-con switch is checked and no progress is showing, so the click does not race the load. After clicking save, it waits for a message whose text equals getString(R.string.setting_completed). That pins both that the success text appears and that the failure text does not.

Catching the message in Robolectric needs a shadow for the dialog machinery. So I am adding @Config(shadows = ShadowManagedDialogs.class) at the class level, which probably also affects the existing pairing test and needs a check. Exiting the screen on dismiss is not asserted here, and could be covered later.